When a pass changes on the server, for example when it is marked used, the app's state ends up holding two entries for that pass: the old one and the updated one. Anything listing passes can then show a duplicate or stale status. An updated pass should take the place of its earlier entry, leaving exactly one entry per pass id with the latest data.

In AppReducer, the PassUpdatedAction branch copies newState.passes into a new list, appends action.pass and stores the result. Nothing checks whether a pass with that id is already in the list, and the comment there says so outright. Every update of an existing pass therefore leaves the old entry alongside the new one. I'll remove any entries whose id matches action.pass.id before appending, and rewrite the comment to match. A keyed map in state or an in-place index replace is a possible alternative. But the list type is used elsewhere, and remove-then-add is the smallest change. It also copes with a list that already holds several copies. The cost is that the updated pass moves to the end of the list, so consumers that rely on order probably need a look.

For the test in PassSheetTest, I'll seed a token, build a store over the database, and subscribe PassUpdater so passes load. Then I'll dispatch PassUpdatedAction with the first pass copied as PassStatus.USED. The assertion is that filtering by that id gives exactly a list containing the updated pass. That checks both that the old entry is gone and that the new status is the one kept.